The tab list adapter is hard to read. Its constructor calls the list parameter `objects`, which says nothing about what it holds. In `getView`, the variable `iconIndex` actually holds a drawable resource id, while `current.iconIndex` next to it is a real index into `WebappItem.ICONS`. The view holder also casts `findViewById` results that no longer need a cast. I want these names and lookups cleaned up so the code says what it means, with no change in behaviour, as part of the wider naming cleanup across the project.

Right now `TabAdapter` takes `List<WebappItem> objects`, passes it to the superclass and stores it in `tabs`. In `getView` it computes a value named `iconIndex`. If `current.iconIndex` is in range (0 or more and below `WebappItem.ICONS.length`), that value is the entry from `WebappItem.ICONS`. Otherwise it is `R.drawable.ic_local_offer_black_24dp`. The value is then passed to `getDrawable`, so it is a resource id. Giving it the same name as the field it is checked against invites mistakes, such as someone treating it as an index again. I'll call it `iconResId` and rename the constructor parameter to `items`.

The `ViewHolder` casts `(ImageView)`, `(ImageButton)` and `(TextView)` are redundant, because `findViewById` is generic on recent SDKs and infers the type from the field it is assigned to. I'll drop them. This relies on the project compiling against an API level where `findViewById` is generic. The build probably already does, but I should check the compile SDK before committing.

Nothing here changes runtime behaviour. The bounds check, the fallback drawable, the colour filter and the pinned-only close button all stay as they are. Callers don't need to change, because Java parameter names are not part of the call site. The rest of the cleanup renames parameters and locals elsewhere in the same way, and also renames the `SqlDatabase` hook methods such as `onConfigure2`. A quick test would still be useful: one item with an index inside `ICONS`, one with a negative index and one with an index at `ICONS.length`. The last two should get the tag icon and none should throw.